The screenshot task fragment calls its toast helper and the event bus through one- or two-letter method names such as `A`, `p` and `s`. From the call site you cannot tell what these calls do, whether a toast is long or short, or which call subscribes and which unsubscribes. The same pattern appears in other screens. We want these calls written with the libraries' readable method names, with behaviour unchanged: the same toast texts, and the same points where the fragment subscribes and unsubscribes.

Right now the fragment calls `EventBus.getDefault().p(this)` in `onViewCreated` and `EventBus.getDefault().s(this)` in `onDestroyView`, right before `countDownTimer` is cancelled. It also calls `ToastUtils.A(...)` in three places: the catch block when the matching app can't be opened, the branch where abandoning the task fails, and `showOpenLinkFirstTip`. The names are unclear, so whoever reads this has to work out which call registers and which unregisters. The fragment's pairing depends on exactly that.

My plan is to call `register` and `unregister` on the default bus, and `ToastUtils.showLong` for the three toasts. I could wrap the short names behind local helpers instead, but that only hides the problem. Using the library's own method names lets the code match its documentation. The other screens get the same treatment so the codebase stays consistent. There, `A` becomes `showLong` and `z` becomes `showShort`. I still need to confirm that `A` really is the long-duration toast, so users don't suddenly get a different toast length.

A few things have to stay exactly as they are. Registration still happens in `onViewCreated` and unregistration in `onDestroyView`, so each view lifecycle keeps one balanced pair. The Chinese message strings stay unchanged. `refreshBottomButtons` still runs after the tip toast. A test should check that the fragment receives posted events while its view exists and stops receiving them after `onDestroyView`. It should also check that each of the three failure paths shows its original message.